Layout code across the app builds full-width modifiers through a project-local `FillModifier.fillMaxWidth` helper instead of the standard Compose foundation layout API. The ordered-list ad banner belt, and similar call sites elsewhere, should use the standard full-width sizing so behaviour matches the library.

In `OrderedListComposables.OrderedList`, the ad banner belt gets its modifier from `FillModifier.fillMaxWidth(Modifier.Companion, 1.0F)`. The same pattern appears in many other call sites: the card container, the submit button, the divider, the rate-order button and the pickup confirm button. I want these to call the foundation `SizeKt.fillMaxWidth` directly, with the same fraction of 1.0. It is a drop-in replacement and takes the same receiver and fraction, so the call here changes and the `SizeKt` import is added. The other arguments, `maskedArg0 | 0xc00` and `16`, stay as they are.

I am not trying to remove `FillModifier` everywhere in one pass. `FillModifier.height` stays in use at one site. The sibling files also move some padding calls to `PaddingKt` and swap `Strings.invalidApplier` for `ComposablesKt.invalidApplier`, so this is a broader cleanup. A UI check should confirm the banner belt still spans the full width.